The gift float bar in the room view gets its animators (the count-label pulse and the slide-in) from a helper imported as `com.google.common.collect.Lists`. That name says nothing about animation and points at a general collections library, so readers cannot tell where these animators are defined. The view also has to follow the renamed members of the gift model and the renamed combo listener, or it will not build. What I want is a clearly named home for the gift float animators. The view should keep exactly the same animation behaviour and combo flow, and read the model through its current member names.

Right now `RoomFloatAniView` gets every animator from `Lists`, imported from `com.google.common.collect`. `Lists.scaleGiftNum` pulses either `tvComboNum` or `tvGiftNum`, depending on whether the model is a group combo. `Lists.createFlyFromL2R` slides either the info row and gift icon in from `-getWidth()`, or the whole view in from the screen width, using 400 ms and 480 ms durations with overshoot or decelerate interpolators. Each animator gets a `GiftComboAnimListener(this, code)` with codes 0, 1, 2, 4 or 5. It is unclear why these helpers sit under a collections name. Anyone reading the file would expect a list utility, not view animations.

I want these two factories in a dedicated object in an animation package, named for what they serve: `GiftFloatAnimations`. `scaleGiftNum` builds an `ObjectAnimator` over `SCALE_X` and `SCALE_Y` going 1 → 1.7 → 1 with a 200 ms duration. `createFlyFromL2R` builds an `AnimatorSet` that plays a `TRANSLATION_X` move from `from` to `to` together with an alpha fade from 0 to 1, and applies the given duration and interpolator. Both get `@JvmStatic` so Java callers can use them like plain static methods. I could keep the old name and add a typealias, but that keeps the misleading name alive. A straight import swap is cleaner, and every call site in this view just changes its receiver.

The gift model's accessors have moved to underscore-prefixed names: `_isGroupCombo`, `_giftCount`, `_comboId`, `_giftId`, `_receiveUserId`, `_sendUserId`, `_sendUserPic`, `_receiveUserPic`, `_giftPic`, `_vipLevel`, `_toType`, `_currentStart`, `_hitCombo` and `_sendGiftTime`. The old `isCurrentStart` becomes `_currentStart`, which is more than a prefix. The assignments in `setCurrentStart` and `setSendGiftTime` still need those members to be writable, and that needs checking in the model class. The listener is now `ComboAnimListener`, still built with `this` and an int code. I still need to confirm that its constructor and the meaning of codes 0, 1, 2, 4 and 5 did not change, because the combo state machine depends on them.

I am keeping the logic exactly as it is. The group-combo branches still pick `tvComboNum` over `tvGiftNum`. The 1002 message still bumps `combo` and writes "x\u00a0%d" only for non-group combos. A running combo still resumes from `_hitCombo` when `_currentStart` is set. `toType == 2` still switches to the gradient colors and `tvAllName`. `setCurrentStart`, `getSendGiftTime` and `setSendGiftTime` still use `!!` and throw when no model is set, as the existing comment says. The durations passed in stay 400 and 480. Kotlin accepts those integer literals for the `Long` parameter, so the call sites need no suffix.

Other users of `Lists.scaleGiftNum`, `Lists.createFlyFromL2R` or `GiftComboAnimListener` elsewhere in the project probably need the same update. A project-wide search for the old import and the old model member names should be done before building. If the Guava-named class has no other callers, it can probably be removed afterward.

A test should pin down the helpers themselves. `scaleGiftNum` should return a 200 ms animator whose scale values go 1, 1.7, 1 on both axes. `createFlyFromL2R` should honour the given duration and interpolator, move translationX from `from` to `to`, and take alpha from 0 to 1. At the view level, a test can check that a group-combo model pulses `tvComboNum` and a single combo pulses `tvGiftNum`. It should also check that the combo counter resumes from `_hitCombo` when `_currentStart` is true.